The trace-add screen in AddView looks up its resources by raw numeric IDs: the image spacing dimension, the confirm menu, the menu item check, the empty-content message, and the image-count title. These numbers are unreadable, break silently when resource IDs are regenerated, and can point at the wrong resource. The screen should reference each resource through the generated R class so it stays correct and maintainable.

Right now AddView passes hard-coded integers to getDimensionPixelSize for the grid divider spacing, to getMenuInflater().inflate for the menu, to the getItemId comparison in handleMenuItem, to showMessage when the details text is empty, and to getString when building the image title from the picture count. Those values only match the current build's generated IDs. Any change to the resource set can shift them, so the spacing, menu, action check or strings could quietly resolve to something else, or crash with a not-found exception. I'll replace each literal with its symbolic name: R.dimen.dp_10, R.menu.only_confirm, R.id.action_trace_add, R.string.trace_add_message_4 and R.string.trace_add_title_2. Behaviour and call shapes stay the same, and the format argument for the title is still the picture count, or 0 when the list is null.

Before I commit, I need to confirm that each of these names exists in the project's resources. I also need to check that R is reachable from this class's package, or add the import. Most important, the menu item ID has to be declared inside only_confirm, otherwise the confirm action would never match. The title string has to take a numeric placeholder. A quick check should confirm that the screen shows the confirm menu and that tapping it with empty details shows the message. It should also confirm the title shows the picture count.